Several places in the Utils class create milmsgbox dialogs by passing a bare integer (0, 1 or 2) as the dialog type. Whoever reads the code has to know what each number means: a plain warning, a yes/no question, or the login-and-password override prompt. This makes the calls easy to misread and easy to get wrong when someone edits them. The dialog-type arguments should say which kind of dialog they mean, using the names milmsgbox already gives them. Every dialog must look and behave exactly as it does now.

Right now checkPassword builds its login prompt with type 2. The error box that lists the server's messages uses 0. The printer-selection retry loop uses 1, because it asks the user a question, and its comment says an answer of -1 turns dueslips off. The "Printing not enabled." notice and the print-template warning in showPrintTemplateDialog both use 0. The numbers themselves are right. The trouble is that nothing at the call site says so. Also, the same 0 appears in both the error-list box and the plain warnings, so it is hard to tell whether that is on purpose.

milmsgbox already defines named constants for these types: WARNING_DIALOG, YESORNO_DIALOG and OVERRIDE_DIALOG. Only this file needs to change, so I will use those names instead of adding my own local aliases or an enum. I could wrap each kind of dialog in a helper, but that would change how these methods are built for little gain. I will leave the "TODO: maybe use E/Y/N box?" comments alone, since whether to switch to a different kind of box is a separate decision.

Before I swap anything, I need to open milmsgbox and confirm each constant's value. WARNING_DIALOG must be 0, YESORNO_DIALOG must be 1 and OVERRIDE_DIALOG must be 2. If any of them differs, this cleanup would quietly change a dialog. The biggest risk is the printer loop, which depends on the yes/no box's return values, including -1. I should also check that the constants are accessible from Utils and are compile-time ints. A test, or at least a manual check, should confirm three things: the exit-password prompt still shows its OK and Cancel buttons, the printer-failure prompt still offers the same choices with the same results, and the plain warnings still show one dismissable message.